Several Compose screens import layout modifiers from androidx.compose.foundation.layout under the single-letter names `d` and `e`, and chain them as `Modifier.e().d()`. Nobody can tell from these calls how the top bar or toasts are sized. Readers should see the real intent at each call site: fill the width and wrap the height.

In OnboardingLoginFragment the Scaffold's topBar builds `topBarModifier` as `Modifier.e().d()` and hands it to FlameNavigationBar. The same unclear pair shows up in other fragments, on Scaffold modifiers and on FlameToastManager modifiers. The sizing intent is plainly full width with wrapped height, so I'm switching the imports and calls to `fillMaxWidth` and `wrapContentHeight`, which say what they do. I keep the same order: width first, then height. That way the layout result should stay the same, assuming `e` and `d` really mean those two operations. I still need to confirm that in the project.

One caller, PolandOapTorlaDorFragment, puts an `a()` between the two calls. I leave `a` as it is and only rename the pair around it. Every file that imports `d` or `e` needs the same import and call update so it still compiles. A quick layout check should confirm the navigation bar still spans the full width and keeps its natural height.